When the video list from the Facebook Graph response is turned into video objects, the loop creates a new date parser for each item just to read created_time. The parsing format should be set up once per response and reused for every video. The converted dates must not change.

In FacebookProvider the loop over the "data" JSONArray builds a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") on every pass. It parses created_time with it, then formats the result through writeFormat, which getWriteDateFormat() gives once before the loop. Making that parser again for every item costs effort and serves no purpose, since the pattern never changes. I want to create it once as readFormat, next to writeFormat, and move the explanatory comment along with it. A shared static instance is another option, but SimpleDateFormat is not thread-safe. A local variable inside the method keeps it scoped to one call, so concurrent fetches cannot share it.

The parsing behaviour stays exactly the same. It uses the same pattern and default locale, and a bad value still throws ParseException from parse just as it does now. A test should feed a response with several videos whose created_time values look like "2024-03-01T18:30:00+0000". It should check that each createdTime equals writeFormat's output for that instant, so that reusing readFormat does not carry any state over from one item to the next.